The Robolectric test classes each keep their own private copies of the same helpers, one reading a text view from the latest dialog and one reading the latest custom toast's message. The duplication should go, so that the tests share one definition and changes happen in one place.

MainTabsTest defines private static dialogText(int id) and toastText(). dialogText finds a TextView by id in ShadowDialog.getLatestDialog() and returns "" when the view is missing, which is the case for a progress dialog. toastText reads R.id.message_text_view from ShadowToast.getLatestToast(). AccountAndVipTest has identical copies. Both classes extend AppTestBase, so I am moving the helpers there as protected static methods with the same names and signatures. Call sites then stay unchanged. The empty-string fallback for a missing view has to keep working exactly as before.

I could have made a separate utility class instead. The base class is simpler because every subclass already inherits from it, and it already holds other screen-reading helpers. In MainTabsTest the ShadowToast import becomes unused and goes. ShadowDialog is probably still used elsewhere in that file, so it stays. AppTestBase needs the ShadowDialog and ShadowToast imports. The existing tests should pass unchanged, since they cover the behaviour already.